The `@NiagaraEnum` range declarations on the KNXnet/IP spec enums, including `BKnxErrorCodesEnum`, are hard to read. Every `@Range` entry repeats the enclosing class name in its ordinal, as in `BKnxErrorCodesEnum.E_NO_ERROR`, and that noise drowns out the mapping between each tag name and its constant. The declarations should read as plain tag/constant pairs, in the same style across the sibling spec enums in this package. The enum tags, their ordinals and the public constants must stay exactly as they are. This is a readability cleanup with no behaviour change.

Right now the `@NiagaraEnum` annotation on `BKnxErrorCodesEnum` lists eleven `@Range` entries. They are grouped under comments for general, connection management and tunneling-specific codes. Each ordinal is written with the class qualifier, for example `BKnxErrorCodesEnum.E_CONNECTION_ID`. That is valid Java, since annotation values only need compile-time constants, but the qualifier repeats on every line. It also makes the block wider than the tag-to-ordinal pairs it carries.

My plan is to add a static wildcard import of the class's own members, `import static com.nordeRio.knxnetIp.knxSpec.BKnxErrorCodesEnum.*`, and drop the qualifier from each ordinal. Inside the class body the bare names already resolve on their own. The annotation sits on the class declaration, though, where the class's members are not in scope, so the qualifier is there out of need. One option is to leave the qualified names alone. The other is to move the ordinals to literal ints, but literals would duplicate the constant values and risk drift. The self static import removes the noise and still points at the single source of truth. I will apply the same pattern to `BKnxMediumCodeEnum`, `BServiceFamilyEnum` and `BTpciCodesEnum` so the package stays consistent.

The main thing to watch is name clashes. A wildcard static import pulls in every static member of the class, not only the int constants. Probably that includes the generated frozen-enum instances and `TYPE`, which could shadow or clash with other imported names in the file. `Type` is a class name and `TYPE` is a field, so they are distinct identifiers. The imported `Sys` is a type, not a field. I still need to check that no other static member name is ambiguous. The Niagara slot-o-matic generator also has to handle the annotation with unqualified ordinals. That needs a look, because it reads the source rather than the compiled values.

Nothing outside these enum files should need to change, since no public name or value moves. A test should check that each tag maps to the same ordinal as before. That means `make(ordinal).getTag()` returns the same strings, and the range size stays eleven for the error codes. The generated code should regenerate without diffs.